The selected shift-car mode in the JalleBex activity is tracked as bare numbers: 0 for none, and 1, 2 and 3 for speed, wild and technic. These appear in the field's initial value, in the reset on shift_none, in doAction, and in the switch statements that pick the waiting sound and the LED image. The rest of the activity already uses named constants from Const for tires and shift cars, so the mode values are hard to read and easy to get out of sync. I want them expressed the same named way, with no change in behaviour.

Right now mType is an int set to 0 at declaration and to 0 again in the shift_none click case. The only other writes are in doAction: 1 in the speed branch, 2 in the wild branch, 3 in the technic branch, each alongside the matching change animation and sound. Two switch statements read it. One chooses the waiting MediaPlayer source: shiftup_speed, shiftup_wild or shiftup_technic. The other chooses the LED image once the switch-on completes. Both match on case 1, 2 and 3, and the Japanese comments next to them are the only thing in either switch that says what the numbers mean. The field's Javadoc spells out the meaning too, but nothing ties the literals to it.

The fix is to name the four values in Const, next to TIRE_NONE and the SHIFT_* values, and use those names everywhere mType is written or compared: TYPE_NONE, TYPE_SPEED, TYPE_WILD and TYPE_TECHNIC. I'd rather add constants to Const than an enum. The neighbouring mTire and mShiftCar fields are plain ints backed by Const constants, and the switch statements already follow that style. An enum would change the field's type and break the pattern for little gain. Private constants inside the activity would also work, but Const is where the project keeps these values, so they belong there. The constants need to be compile-time constants (static final int) so they stay valid as case labels.

Behaviour must not change, so the constants have to keep the existing numbers: TYPE_NONE is 0 and the other three are 1, 2 and 3. I still need to confirm Const has no TYPE_* names already, or whether anything else in the project relies on these numbers. The nothing-selected condition that sends the waiting sound down its plain path is not among the mType writes and switches I'm touching, so it may rest on some other value. I'll check that it doesn't compare mType against a bare 0. If it does, it should use TYPE_NONE too.

The Javadoc on mType still mentions 0, 1, 2 and 3. It stays accurate as long as the values keep those numbers, so I'll leave it unless I decide to reword it around the names. The trailing Japanese comment on the field's declaration stays. Neither switch has a default, and a mode that matches no case leaves mpWait or the LED image unassigned for that path. That stays exactly as it is, since only the labels change.

No logic changes, so a test only needs to pin down the mapping. After a speed, wild or technic selection in doAction, mType should equal the matching constant. The waiting sound and LED image chosen for each should be the same as before. Selecting shift_none should reset mType to TYPE_NONE. A simple assertion on the Const values (0, 1, 2, 3) would catch anyone renumbering them by accident. Beyond that, a build and a manual pass through each shift car on a device should be enough.